The Google+ sign-in activity can leave the user stuck behind a spinner that never goes away. This happens when the connection fails and offers no way to fix it, such as a device with no Google account. It also happens when the account has no Google+ profile, or when the user backs out of the account-fix screen, which then simply asks again. In each of these cases the activity should end as cancelled and carry a message for the selection screen. Leaving the activity while the server request runs also should not crash it or dismiss a dialog that is already gone.

Right now `GooglePlusActivity` covers only the happy path and does nothing on the others. If `onConnectionFailed` gets a result with no resolution, it does nothing, and the comment admits the spinner stays up. If `onConnected` finds `Plus.PeopleApi.getCurrentPerson` returns null, it also does nothing and the dialog stays. `onActivityResult` reconnects for `Google_Request_Code` whatever the `resultCode`. So a user who cancels the resolution reconnects, fails again and gets asked again, in a loop. Each of these leaves the activity open with a progress dialog and no way forward except back.

I want one shared exit for all of these: dismiss the dialog if it is showing, set `RESULT_CANCELED` with a "Message" extra, and finish. Other paths already hand the caller a "Message" extra, such as the one that reports it cannot find an email, so I'll use the same shape with the text "Can not identify your account." I'll put this in a small private helper so the three call sites stay the same. In `onActivityResult` I'll check `resultCode != RESULT_OK` first and cancel there. Only a successful resolution should reconnect, and only if the client isn't already connected. I could keep retrying the plain connect on a failure with no resolution, as the catch branch does after a failed `startResolutionForResult`. But with no resolution a retry can't succeed, so that branch stays the only one that retries.

Lifecycle is the second half. The activity never disconnects its client and never dismisses the dialog when it is destroyed, so a dialog can leak past the window. I'll add `onDestroy` to disconnect and dismiss. That also gives the `AuthenSocial` callback a way to tell the activity is gone. In `onPostExecute` I'll return early if `isFinishing()` or the client is no longer connected, because `onDestroy` disconnected it. That way a late reply doesn't start a fragment transaction or set a result on a dead activity. The reply can also arrive after the activity saved its state but before it was destroyed. There, `commit()` on the confirm-screen replacement would throw, so I'll use `commitAllowingStateLoss()`. Losing that screen on a state restore is better than crashing.

The fragment version, `FragmentGooglePlus`, has the same gaps. I'll give it the matching fixes: go back to the selection screen on a missing person or a failure with no resolution, tear down in `onDestroyView`, guard with `isAdded()`, and allow state loss on the commit. The invite activity's `onError` should also finish as cancelled and not just log. Those belong to the same work, but this activity is the one I'm shaping here.

Tests should cover these points. A device with no Google account ends the activity finishing with `RESULT_CANCELED` and the message. An account with no Google+ profile does the same. A resolution answered with anything but `RESULT_OK` cancels and does not reconnect. A server reply that lands after the activity is destroyed changes nothing and throws nothing. A reply after state is saved still shows the confirm fragment without an exception. The dialog should not be showing at the end of any of these.